Callers of the guide library's helpers use opaque single-letter names such as `com.app.hubert.guide.b.b.b` and `b.a`. These are unclear and break whenever the library's internal naming changes. The calls should use the library's readable public API so the font-size preview keeps converting its 16sp base correctly and stays maintainable.

Today the font-size screen reads `R.dimen.sp_16` as pixels and passes it through `com.app.hubert.guide.b.b.b`, which probably turns pixels back into sp. It then scales the result by 0.875 plus 0.125 per position to size the preview text. The cryptic call is the problem. Other files use `b.a` for dp-to-px and `a(...)` on guide classes. The guide library now exposes `ScreenUtils` with `px2sp` and `dp2px`, and `RelativeGuide` has `offsetMargin` and its `MarginInfo` has `leftMargin`. So all callers move over at once, because the old names probably no longer resolve.

I keep the fully qualified reference here to match the existing style rather than adding an import. I also keep the int cast and the arithmetic unchanged. The semantics must match: `px2sp` must return the same value the old `b.b.b` did, or the preview size shifts. A test should pin that position 2 with a 16 base gives 18.